The client cannot yet parse the data that describes how an ad behaves when tapped. That data holds an interaction type, a deep link URL, a landing URL, a floating-layer style, a trigger style, a landing type, an optional WeChat mini program (id, page path, WeChat app id, package name), an extra string and a floating-layer style for download start. Without a typed message for it, the code that handles ad taps has nothing to read these values from. They need to be readable, writable and buildable using the same proto3 wire rules as every other API message.

ApiMessages holds the app's protobuf-lite message classes as nested GeneratedMessageLite subclasses. Nothing in it models an ad's tap behaviour, so there is nothing to parse those bytes into. Its doc comment will say InteractionInfo reads this data. That reader probably still needs a look once the type exists, but the new message itself can live entirely in this file. It can sit next to the existing classes at the end of the outer class.

I'll follow the pattern the file already uses and not invent a new one. Decoding the bytes by hand at the call site, or into a loose map, would split the wire format across two places and lose the builder. The message gets private fields with proto3 defaults: 0 for ints, "" for strings and null for the sub-message. It gets public getters, the field number constants, and getSerializedSize and writeTo, which check the same conditions in field order. It also gets dynamicMethod handling NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER with double-checked locking on a volatile PARSER, and the rest. The mini program block is used only by this message, so I nest it as an inner message class with its own builder. I don't give it a separate top-level place.

On the wire, fields 1 and 4–6 and 9 are int32, so their tags are 8, 32, 40, 48 and 72. Fields 2, 3 and 8 are strings, with tags 18, 26 and 66. Field 7 is a length-delimited message with tag 58. Inside the mini program, the four strings use tags 10, 18, 26 and 34. Strings are read with readStringRequireUtf8, as proto3 expects. Unknown tags go through skipField, so newer server fields don't break older clients. Tag 0, or a failed skip, ends the loop.

Several edge cases need care. Proto3 leaves zero and "" off the wire, so the size and write paths skip those values. The VISIT merge uses the same "is non-default" tests. The sub-message is the exception: presence means non-null, not non-empty. getWxMiniProgram returns the default instance when the field is unset, so callers never see null. If field 7 appears more than once, the stream parser merges the new value into the one already read through a sub-builder, as protobuf does for singular message fields. A parse error is wrapped with setUnfinishedMessage(this) and rethrown as a RuntimeException. An IOException is first turned into an InvalidProtocolBufferException. MERGE_FROM_STREAM fills this instance in place and returns DEFAULT_INSTANCE, which the caller ignores. serialized size is memoized in memoizedSerializedSize. That only works because built messages are immutable, which is why every builder setter calls copyOnWrite before it writes to instance. The default instances are made immutable in a static block.

For this class I add static parseFrom(byte[]), newBuilder, parser and getDefaultInstance on the outer message. The inner one gets newBuilder, parser and getDefaultInstance. That should cover what the reader of InteractionInfo probably needs. Whether that reader calls parseFrom directly or receives the message nested in something else still needs checking.

Tests should cover several things. A fully populated message should round-trip through toByteArray and parseFrom with every field intact, the nested mini program included. A default message should serialize to zero bytes. A message whose only field is an empty mini program should still emit field 7 and come back with the same values. Two copies of field 7 with different inner fields should merge into one. An unknown tag placed among known ones should be skipped. Changing a builder after build() should leave the built message as it was.